ValidateSubscriptionPromoCodeUseCase cannot be obtained through dependency injection today. Callers have to build it by hand and pass in ISubscriptionsRepo and PatientUseCase themselves. The use case should be injectable so the graph can supply it and its dependencies, the same way it works for the other use cases, validators and helpers.

ValidateSubscriptionPromoCodeUseCase has a plain primary constructor that takes an ISubscriptionsRepo and a PatientUseCase. The injector has no way to build it on its own, so anything that wants it has to construct it by hand or through a provider method. The same gap exists across many small classes, such as IsPdfUseCase, UpdateTokensUseCase and UiThread. Those are getting javax.inject constructor injection too, so this class should follow the same pattern.

I'll import javax.inject.Inject and put @Inject on the primary constructor. This is simpler than writing a provides method for each class, and it keeps construction next to the class. For this to resolve, the graph has to be able to supply ISubscriptionsRepo, which is an interface, and PatientUseCase. I still need to check that a binding exists for each. I also need to find any leftover manual construction or duplicate provider, which would probably cause a duplicate-binding error. A test, or simply a successful build of the graph, should show that the use case can be requested through injection.